After adding a camera from the scan results, the remaining cameras in the list can end up with the wrong details. When two scanned cameras share a value such as a model name, adding one of them can strip that value from a different row. The next camera the user adds then opens the edit screen with another camera's model, brand or other settings. Every camera left in the scan list should keep exactly its own details after another is added and removed from the list. The scan test should cover a case where this goes wrong today.

The scan screen holds one camera's data across several parallel lists in ScanCamera: cameraList, cameraMacList, cameraHTTPList, cameraAudioWavList, cameraBrandNameList and cameraModelNameList. When the add-camera result comes back, deleteScannedCamera(delPos) removes the added row from each list. It does this with list.remove(list.get(delPos)). That is a remove by value, and it drops the first element equal to the one at delPos, which is not always the element at delPos. Whenever an earlier row holds the same value, such as the same model name or the same brand, the wrong entry goes. That list then shifts against the others, and each row from the wrongly removed entry up to delPos takes its neighbour's value. If one of these lists holds boxed integers, the same call still resolves to remove(Object), so the same trap applies.

The fix is to remove by index in every list: list.remove(delPos). Position is the one thing that ties the parallel lists together, so it is the only key that keeps them in step. I could instead merge the lists into a single list of per-camera records, which would rule out this whole class of bug. That is a larger rewrite of the adapter and the intent-building code, though, and index removal fixes the fault with the same data layout. The guard on deletePosition and the reset to -1 stay as they are. I should check that no list is a list of Integer where a caller counted on value removal, but by-value removal is never what a position-based delete means.

The existing test masked the bug. It scanned only Lobby and Garage and added Garage, so a wrong removal could only drop an equal value from the single row left, and only the visible names were checked. I'll add a third camera, Porch with model TV-IP450P and its own MAC, so the scan finds "Lobby Garage Porch". The test then adds Porch at position 2, checks that the edit screen shows Porch with the port of cameras().cameras.get(2), and saves. I still expect LAST_ACTION 31 on the add intent.

After the result comes back and the activity restarts, the list should read "Lobby Garage". The key assertions are on the models the remaining rows would pass on. Clicking add on position 0 should start an activity whose cameraModelName extra is TV-IP450P, and position 1 should give TV-IP110. Because Porch shares TV-IP450P with the row at position 0, the old by-value removal would delete that earlier entry instead of Porch's. A small helper that clicks a row's add button and reads the started intent's cameraModelName keeps these checks short.